The main-page presenters, including the game-list one, build their network callbacks on an `HttpSubscriber` class from a stray top-level `http` package outside the app's own namespace. The module should compile and run against plain RxJava subscribers instead, while every request keeps reaching the view as it does now.

Today `getGameList` passes the model an anonymous `HttpSubscriber<GameListBean>` that overrides `onCompleted` as a no-op, and probably `onError` and `onNext` as well. Per the doc comment, the view is notified on every outcome. The sibling presenters (`MainMinePresent`, `MainPageDakaPresent`, `MainPagePresent`, `MainTaskPresent`) use the same pattern. I could move `HttpSubscriber` into the project's packages, but the overrides already match `rx.Subscriber`'s abstract methods. Switching to `rx.Subscriber` therefore removes the dependency without touching any callback bodies.

The risk is that `HttpSubscriber` did more than its parent, for example default error handling, logging, or an `onStart` hook. If so, that behaviour disappears quietly, so I need to check it before swapping. The model interfaces, such as `MainPageGameModel.getGameList`, still need a look to confirm they accept a `Subscriber<T>`. The bean packages (`EmptyResultBean`, the `main.bean` classes) are also moving in this same pass. A test should check that success, a non-success status, and a thrown error each still reach `GameListView`.